The list callbacks are named `onItemClicked` and `onItemToggled`, but they actually mean "remove this item" and "edit the item at this position". That misleads anyone wiring up adapters or fragments. Rename them to say what they do, and keep current behaviour unchanged.

Today `ItemListener` and `BaseItemListener` declare `onItemClicked(Object)` and `onItemToggled(Object, int)`. In practice the swipe menu's delete action calls the first, and its edit action calls the second with `getAdapterPosition()`. `FragmentListFilters` confirms removal or opens `EditFilterActivity`, and the forward, rules and group-contacts fragments do the same remove-or-edit split. "Toggled" also collides with `onFilterToggled` in `AdapterFilters`, which is a real switch toggle. In `BaseItemListener` the int parameter is misleadingly named `isChecked` even though it is a position. I'll rename both methods everywhere to `onRemoveItem` and `onEditItem` and call that parameter `position`, with no behavioural change. Aliasing or deprecating the old names would only keep the confusion alive.

Every implementer, delegating adapter and the view holder need updating, or compilation fails, and the comments that reference `onItemToggled` need updating too. Remaining call sites and any other implementers still need a search. This test must call the new names. It should still pin down that editing a stored filter and removing its first forward goal after confirmation leaves the other target intact.